The order-list row binders, including the package-tour row, subclass a view holder base whose package and method names are cryptic: a, b, c, f, g and a_2. The text setter and the bind hook are both called `a`. That makes the binding code hard to read, review or safely extend, and a wrong overload is easy to pick. I want these holders built on the adapter library's normally named view holder API, with descriptive calls for binding, setting text, toggling visibility, finding views and getting the context and resources. What each row displays and does must not change.

Today this holder extends `a_2<BaoTuanOrderBean>` and overrides `a(Context, BaoTuanOrderBean)` as its bind hook. Inside that hook it calls `a(id, text)` to set text, `c(id, visibility)` to show or hide views, `b(id)` to look up a view, `g()` for resources and `f()` for the context. The logic itself is sound. It resets every view on each bind because rows are recycled. It hides the unpaid amount when `getUnpaidPrice()` is not above zero. It keeps the contact slot INVISIBLE rather than GONE. It switches the contact text to the small font past 16 characters, and it picks the button style by whether `operationMenus` has exactly one entry. The problem is only readability. The bind override and the text setter share one name, so a reader has to check the parameter types to tell a text write from the hook itself.

I'll move the class onto the library's `EfficientViewHolder` and use its descriptive methods. The hook becomes `updateView`, and the helpers become `setText`, `setVisibility`, `findViewByIdEfficient`, `getResources` and `getContext`. Each call is a one-for-one rename, so the order of operations, the conditions and the literal strings stay as they are. I considered adding private wrapper methods with readable names on top of the old base. I rejected that because it keeps the cryptic base as the real contract and adds a layer every holder would have to copy. Switching the superclass removes the ambiguity at its source.

The risky part is the override. If `updateView` does not match the base signature, the row would never bind. The `@Override` annotation should turn that into a compile error rather than blank rows, so I keep it. I also keep the explicit casts to `TextView` and `Button` on the lookups. Another holder uses the lookup without a cast, so the method is probably generic and the casts are merely redundant, not harmful. The two click listeners still cast the context to `OrderListActivity`. That assumption is unchanged, and it only holds while this holder is created inside that activity.

This cannot be done in one file. The other order holders extend the same base and need the same treatment: `GroupInlandOrderViewHolder`, `SkOrderHolder2` and `SkOrderViewHolder`. Further files probably do too. The adapters that create these holders, and any remaining references to the old package, still need a look so nothing depends on both bases at once. The class is named `BaoTuanOrderAdapter` even though it is a view holder. Renaming it would spread the change further, so I leave it.

One existing quirk stays as it is. The contact label visibility depends on `operator` and `operatorPhone`, while the font size is measured on the composed string. That behaviour carries over unchanged.

Tests should bind sample beans and check the rendered rows, so any mapping error shows up as a visible difference. A bean with a positive unpaid price should show the amount with the "未付" title, and a bean without one should leave that view GONE. Empty operator and phone should make both contact views INVISIBLE. Contact text longer than 16 characters should get `fontsize_small`, and shorter text `fontsize_normal`. With one menu entry the button should carry that entry's name and the `Primary` colour. With several entries it should show "订单处理" in `Main` and open the operation menu on click. The countdown text should appear only when `__countDownTimeShow` is non-empty. Binding a second bean into the same holder should show that none of the previous state survives.